The timer view has a helper that reports whether the face uses 12 units, but its name says "hour", and the face actually measures minutes and seconds. That name misleads anyone reading the tick-drawing and step-size code. A local variable in the arc-drawing code is also misspelled "stastAngle". I want both names to say what they mean, with no change to how the timer draws or responds to touch, so the view is easier to maintain.

The predicate isTwelveHourMode returns true when currentLabels.getTotalUnits() equals 12. Two places call it. The tick-drawing code uses it to choose a 5-degree or 6-degree increment. The angle-to-seconds conversion uses it, under isSmallStepSize, to pick a step size such as secondsTotal / 72. The nearby comments speak of a 12-unit face, 720 seconds and a 60-unit face, so the mode is about a twelve-minute dial, not hours. The "hour" in the name is just wrong. I'll rename the method to isTwelveMinuteMode. The logic stays exactly as it is.

In the onDraw arc section, the variable stastAngle holds the start-mark angle. It is computed as secondsAtStart / secondsTotal * 360 and used in the pale drawArc sweep of 360 minus that angle. It is clearly a typo for startAngle. I'll rename it in its declaration, its assignment and its use.

Both renames are pure renames, and the method is protected, so I probably need to check for subclasses or other callers that override or call isTwelveHourMode. As far as I know no other file changes, so I expect there are none, but I should confirm before renaming. Behaviour must stay identical, including the clamping of secondsAtStart and the tick increments. A test only needs to pin down that a 12-unit label set still reports true, that a 60-unit set reports false, and that drawing output is unchanged.